In AddCaseContactActivity's view binding, the back button and the relation selector are looked up with raw numeric resource IDs. Those numbers break whenever resources are regenerated, so the lookups can stop finding their views. Bind both click handlers to their named resource IDs so they keep working.

Right now AddCaseContactActivity_ViewBinding calls Utils.findRequiredView with the literals 2131363377 and 2131364834. It stores the results in backView and thirdActionView and attaches DebouncingOnClickListeners that forward to target.onClick. A hardcoded integer is only valid for one particular build of the R class. Once resources are added or reordered, the number points at a different view or at nothing, and in the second case findRequiredView throws. I'm referencing the symbolic IDs com.gartero.chat.R.id.ll_back and com.gartero.chat.R.id.ll_select_relation instead. Those should stay correct across resource regeneration. I'm using the fully qualified R because this file may not import the app's R class. That still needs a check, and so does whether both IDs exist in the activity's layout.

The listener wiring and the field assignments stay the same; only the lookup argument changes. TeamListActivity and AllCompListActivity carry the same 2131363377 literal and need the same fix. A test should inflate the activity's layout, run the binding, and confirm that clicking each view reaches onClick without findRequiredView throwing.